The fiscal view model still depends on the old move-sync task class and its execute() call. The codebase is moving move/stock syncing and DAO lookups to a newer API. This screen should trigger that same full re-sync through the current stock sync entry point, so it keeps compiling and behaving consistently.

Today FiscalViewModel, after a fiscalization problem, launches a coroutine on Dispatchers.IO. That coroutine clears every table in TempMoveDatabase and then runs MoveSyncTask(true).execute() to pull moves again. Elsewhere the project is moving to the new API: the subject DAO is renamed to setSubjectDao with findByCode, and businessPremiseDao exposes getFirst. The sync entry point is moving too. Its replacement is StockHandler in app.serials, started with a sync() call, and I keep the same true argument. I don't keep a wrapper around the old task. That would mean two code paths doing the same sync.

One point to check: execute() looks like an AsyncTask-style call that returns at once. sync() may instead run inside the coroutine, so the clear-then-sync order would now be awaited in sequence. That is probably better, but I should confirm that sync() is fine to call from an IO thread and does not need the main thread. The import changes with the call. A test should check that the temp move tables are cleared before the full sync starts, and that the sync runs with the true flag.